The main menu misbehaves in several ways. Rating the app in market modes such as "androidpit" can crash it when the device has nothing that handles the bare view intent. Rankings refresh only when the last refresh was under three minutes ago, rather than when it is stale. The low-disk warning appears when storage is fine and stays silent when it is low. A destroyed menu keeps listening to the shared preferences. The screenshot-mode first-run tasks block onResume while they wait for downloads. The language list reader is never closed. Each of these should behave as intended.

The rate flow builds an ACTION_VIEW intent and sets a store URL only for some market modes. Other modes, including "androidpit", send it with no data, and startActivity throws ActivityNotFoundException when nothing handles it. That crash also skips the code that hides the rate popup for three days. I will catch the exception, log the stack trace and let the rest of the method run. Guarding with resolveActivity first is an option, but a try/catch is smaller and also covers a store URL that no installed app handles.

Two conditions are backwards. The rankings check adds 180000 ms to lastTimeRankingsRefreshed and tests "> now", so recordRankingsRefresh runs only when a refresh happened in the last three minutes and never on a fresh install. It should be "< now", so the call fires once the stamp is stale, and roaming still blocks it. The low-disk warning runs when StorageHelper.hasEnoughStorage is true, which is the wrong way round. DownloadManager and DataMan are being changed in the same pass to treat true as "enough space", so Menu must negate the call to agree with them. StorageHelper itself still needs a look to confirm it returns true when there is room; if it does not, all three callers will be wrong in the same way.

Resources and lifecycle. The reader over the language options file is never closed. I will close it after the loop. It stays inside the existing try, so an IOException is still caught, although a failure mid-read would still leak; try-with-resources or finally would cover that if the build allows it. onCreate adds the activity as a listener on the app-wide prefs, and nothing removes it, so a destroyed Menu stays reachable and keeps getting callbacks. An onDestroy override that calls prefs.removeListener(this) pairs with that. In onResume, runFirstRunTasks waits on downloads for screenshot mode, and on the UI thread that risks an ANR. I will start it on a plain worker thread. Anything inside it that touches views must then be posted to the UI thread, which I still have to check. DataMan's dm becoming volatile and DownloadManager's workers list becoming synchronized probably go with this, since the download manager is now reached from more than one thread.

For tests, the menu start test should assert that lastTimeRankingsRefreshed is above zero after startup, because a never-refreshed stamp is stale and must trigger the refresh. It would also help to pin down that the low-disk popup shows only when hasEnoughStorage is false, and that the "androidpit" rate path returns without throwing.